The slider fragment still builds its story entry with the old ShowingUser type and its descriptive fields. The rest of the story code, such as StoryUtils.getStoryViewType, now works with the pU user type. Opening a story from a slider item should hand the story viewer a list of the user type it actually expects, with the same values as before.

When a slider item's JSON opens stories, Frag_SliderItem builds one ShowingUser from the JSON fields class_name, extras, app_package and url. It sets a flag to true, sets the user type and display type to 2 and the story count to 1, wraps that user in an ArrayList and puts the list in the "view_stories_users" extra. StoryUtils and the other story code now take pU with single-letter fields. So this fragment is out of step with them: either it does not compile, or it sends the viewer a type the viewer no longer reads. The fix is to swap the import and build a pU directly, not to keep a separate class alongside it. The field mapping is className→a, extras→b, appPackage→c, url→d, enabled→e, userType→h, displayType→i and storyCount→j. The list's element type changes to match.

One detail needs a look. StoryUtils.getStoryViewType reads e as what used to be secondaryMode, and the old enabled flag now maps to that same e. I need to confirm this is the same meaning, so the slider user still gets the intended view type. A test should open a slider story and check that the extra holds one pU with those values, and that the viewer reads the list without a cast failure.